Several Robolectric test classes each keep their own private copies of the same small helpers. These are the main-looper waiting loop, the fixed-time idle loop, the unsigned test JWT builder and, in some classes, the ViewInfo builder. The copies are identical text spread across ClientOffersTest, ClientOldScreensTest, ClientOldOffersTest and probably others. A fix or a timing tweak has to be made in every copy, and the copies can quietly drift apart. The tests should get these steps from one shared place, and their behaviour should not change.

Right now ClientOffersTest defines three private static helpers. waitFor(BooleanSupplier, long ms) sleeps 25 ms and advances the main looper 50 ms per step until the condition holds or the budget runs out, then does a final idle. idle(long ms) sleeps 20 ms and advances 50 ms per step. jwt(subject) builds an alg "none" token whose exp is one hour ahead and whose signature is the literal "sig". ClientOldScreensTest and ClientOldOffersTest carry the same bodies, plus a viewInfo(int) builder. The duplication is the whole problem. Nothing is broken, but the copies are maintenance weight and could diverge.

I am moving these into a final, non-instantiable class Ui in package start. The tests then pull them in by static import, so every call site stays the same: waitFor(cond, ms), idle(ms) and jwt("...") still resolve. I prefer this to a common base test class because these are stateless static utilities. Static imports keep the test classes free to extend nothing, and they let each test choose what it uses. The existing waitFor(BooleanSupplier, long) signature and body have to be kept exactly, so that timings do not change. I can add 30-second, string-labelled variants that fail with a message beside it. The overloads differ by second parameter type (long against String), so the calls resolve without ambiguity.

In this file that means adding static imports for idle, jwt and waitFor, deleting the three private methods, and dropping the imports that now go unused: StandardCharsets, Base64 and BooleanSupplier. Duration and Looper may still be used elsewhere in the class, and I need to check that before removing anything else. Ui's own idle() has no argument, so it overloads cleanly with idle(long). No new test is needed. The existing suites must compile and pass unchanged, and that is what pins the refactor down.